Picking a month in the month picker can land on the wrong month. If today's date is later than the chosen month's last day, say the 31st with February chosen, the selected time rolls into early March. The result should stay in the chosen month, on its last day when needed.

Right now handleSelect takes Calendar.getInstance(), sets YEAR to mYear and MONTH to position, and passes timeInMillis to mListener. Day and time of day come from now. Under a lenient Calendar, a day past the new month's end overflows into the next month. The doc comment even describes this as the behaviour, so it has to change along with the code. A similar overflow can happen when the year changes, for example the 29th of February moved to a non-leap year.

My fix is to read the current DAY_OF_MONTH first, then set the day to 1, then set the year and month. With day 1 nothing can overflow. After that I set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Calling setLenient(false) would make the bad date throw instead of fixing it. Time of day stays as now. Tests should check that day 31 with month 1 gives the last day of February in both leap and non-leap years, and that a day valid in both months is kept.